Two defects on the class editing screens need fixing and covering by tests. In the class address picker, a city row that is reused for a city with no merchants can still show the previous city's merchants, so a coach could pick a venue in the wrong city. On the class update screen, pressing delete when no user is logged in should not fail. It should show the toast "当前用户失效，请重新登录！" so the coach knows to log in again. Both cases come from ordinary use: lists recycle their rows, and sessions expire.

The address screen lists cities, and each city row contains a nested ListView (R.id.list_item) of merchants. ClassAddressAdapter probably fills that inner list only when the city has merchants, and does nothing when the field is missing. When a row built for 长沙 is passed back as convertView for 天津, which has no "merchants" key, the inner list probably keeps 长沙's adapter. The user then sees 湘江高尔夫练习场 under the wrong city. The fix belongs in the adapter's getView: always give the inner list an adapter, and use an empty list when the city has none, instead of skipping the assignment.

To test this I don't want to depend on what the fake server returns. I build a two-city list with Jackson, deserialising into ArrayList<City> through a TypeReference. The first city has one merchant and the second has no merchants field at all. I create a ClassAddressAdapter from the live ClassAddressActivity and call getView(0, null, cities). I feed that view back as convertView to getView(1, …) and assert the inner list's adapter count is 0. Leaving out the key, rather than sending an empty array, covers the null case, which is the one most likely to slip past. The new adapter is separate from the activity's own list, so the existing flow that clicks the 北京 merchant does not change.

For delete, the update activity probably reads the current user when the cancel/delete button is clicked and uses it without checking, so a logged-out state crashes or sends a bad request. The wanted behaviour is to check for a missing user first and show "当前用户失效，请重新登录！". It should not try to delete. I'll add that check in ClassUpdateActivity's delete handler. The same kind of check probably suits other screens that read the current user, and those still need a look.

I extend deleteClass rather than add a new test, because it already has an update intent for a real class. After the normal delete and the return to main, I call UserServiceImpl.getInstance(update).loginOut(). Then I build a fresh ClassUpdateActivity from update.getIntent(), click R.id.btn_cancel, and assert on the latest toast right away. No waitFor is needed, since the check should happen before any network work. The javadoc for deleteClass should also mention the logged-out case.